Layout alignment defaults are referenced under many different names across the UI code. For the same meaning there is ROW_ALIGNMENT, COLUMN_ALIGNMENT, columnAlignment, start, alignTop and START_ALIGNMENT. This makes row and column setups hard to read and hard to keep consistent. The sync status content should refer to the vertical top and horizontal start alignments under one uniform set of names, matching the other layout code.

In this file, two places build a layout policy with a spaced, aligned arrangement: the outer row and the nested column. The row's policy passes ChapterTable.ROW_ALIGNMENT as its cross-axis alignment. The column's policy passes ChapterTable.COLUMN_ALIGNMENT. Elsewhere the same ideas show up as columnAlignment, start, alignTop and START_ALIGNMENT. I want one name for each alignment. For a row the cross-axis is vertical, so top alignment becomes ChapterTable.TOP. For a column it is horizontal, so start alignment becomes ChapterTable.START. ChapterTable.START is already used this way in some callers, which makes it the obvious canonical name. I'm not adding a second alias.

This only changes which name is referenced. The arrangements (16 and 2 spacing) are untouched, and so are the flags, the key-hash folding and the modifier materialization. Behaviour should be identical, but only if TOP and START resolve to the same objects the old constants did. I still need to check that in ChapterTable before removing the old fields. Other callers across the project use the old names too, so they all need updating together. That includes places where arrangement constants move to Arrangements.TOP and Arrangements.START. Otherwise the old constants can't be dropped. A layout test should pin down that the row's children stay top-aligned and the column's children stay start-aligned, with the same spacing as before.